The reminder settings screen still relies on its own older helpers for status bar styling, debounced clicks and the banner area. It also takes the app name in its notification tip from a third-party SDK's resources, not from the app's own. The other schedule screens are moving to one shared set of utilities, and this screen should follow so the project builds consistently. Its behaviour should stay the same: same tip text, same save and exit handling, same ad slot. The tip must name this app, not whatever the SDK ships.

Right now `initData` pads `rl_reminder_top` with `StatusBarHelper.applyTo` and turns on light status bar icons with `StatusBarHelper.setLight`. It builds the tip text by inserting `UmR.string.app_name` twice, and `UmR` is an alias for `com.umeng.umzid.R`. The right-title tap goes through `ClickHelper.bind` with an `onDone` callback that calls `buildReminderList` and then sets the result. The ad frame is filled with `showBannerAd(rootLayout!!)`. `showExitDialog` builds an `ActionDialog` whose `onAction` finishes the activity. These come from two older helper packages, and the sibling activities (remarks, category, add schedule) are already switching to `StatusBarUtils`, `ViewClicks` and `prepareViewGroup`.

I'll move this screen to the same calls: `StatusBarUtils.padViewForStatusBar` and `setLightStatusBar(this, true)`, `ViewClicks.onClickDebounced` with a `ClickListener.perform`, and `prepareViewGroup(rootLayout!!)`. I could leave the old helpers in place just for this file, but then two parallel versions of the same utilities stay in the build. The tip should read the app's own `R.string.app_name`, and the `UmR` import goes away, because an SDK string may not match this app's name. I also have to check that the app's `app_name` resource exists and holds the intended text.

The exit dialog's listener method is becoming `onConfirm`, so I'll rename the override. I need to look at `ActionDialog.ActionListener` to confirm that rename lands with it, or this screen won't compile. The comment that says the screen closes only through the listener callback should name the new method. Other points need a check too. `prepareViewGroup` is called here with only the view group, while the remarks screen passes the activity as well, so I should confirm the one-argument form exists. I should also confirm that `ViewClicks` debounces the way `ClickHelper.bind` did, so a double tap can't build and return the list twice. The existing comment about a null list finishing without `RESULT_OK` has to keep holding.

A test should check that the tip contains this app's name in both places. It should also check that one tap on the right title runs `buildReminderList` and returns the result once, even if tapped twice quickly. Confirming the exit dialog should finish the activity, and the top bar should still get its status-bar padding.